The letter-finding game leaks resources. When an activity is destroyed, its correct and wrong sound players stay alive. The input streams opened for each letter or picture asset are never closed. Some database cursors and helpers are also left open after a round is loaded. Over a long play session this wastes memory and native handles and can cause failures. Everything the activity opens should be released once it is no longer needed.

Today FindLetter holds two MediaPlayer fields, correctSound and wrong, but no lifecycle method releases them. I'll add an onDestroy that releases both and then calls super. The three asset loaders open a BufferedInputStream over assets.open for alpha PNGs, drawable JPGs and bn_images JPGs, decode a Bitmap, and return without closing the stream. By the time the BitmapDrawable is built the decoded bitmap no longer needs the stream, so closing it right after decodeStream is enough. A try/finally would also cover the case where decoding throws. That would be cleaner, but I'm keeping the same shape in FindImage and Memory_game. In the data-loading branch only dbHelper4 is closed. The fetch1 cursor and dbHelper stay open, so I close them next to dbHelper4.

Edge cases: onDestroy assumes both players were created. If MediaPlayer.create returned null, release would throw, so I still need to check where they are assigned and whether a null guard is needed, as the activities that play per-page sounds already have. fetch1 must not be read after it is closed. The same fixes go into the sibling game activities. A test should destroy the activity and confirm no exception and no leaked players, and should load every asset and confirm the streams are closed.